The bookmark screen drives its list adapter through calls like b0, f, V and d. Nobody can tell from the name what any of these does. The same operations appear under different short names elsewhere: the history, whitelist, search-box and avatar-frame screens use o0, h and f0. I want the bookmark screen's adapter calls to read as what they do: replace the list, append rows, remove a row, insert a row at a position. It should match the other screens being cleaned up alongside it. Nothing the user sees should change.

Today the bookmark activity loads its items in two branches. One branch hands the full list to the adapter through b0, and the other appends it through f. Deleting a bookmark or a folder, and moving a bookmark to another folder, drop the row with V(position). Renaming a folder calls V(position) and then d(position, …) to put a rebuilt BookmarkItem back in the same slot. It keeps the original id and createdTime and sets isBookmark = false. These names say nothing, and they don't even agree with the ones used for the same operations in other screens, which are o0, h and f0. So reading any list-update code means guessing.

I'm going to call the adapter's descriptive methods directly: setList for the full load, addData for the append, removeAt for removals, and the positional addData overload for the folder rename. I'm not adding a local wrapper or extension with nicer names. That would just put one more layer of aliasing over the same unclear calls, and the sibling screens are moving to the same readable names, so direct calls keep everything consistent. The intent of each call site has to stay exactly as it is. The first branch replaces, the second appends. Delete and move only touch the row when their conditions hold: result true for deletes, folderId != targetFolderId for moves. Rename still removes and re-inserts at the same position.

Each mapping needs to be checked against the adapter's actual API. In particular, the two-argument addData has to insert at the given index and not append. Tests should cover these cases: a load in each branch gives the expected row count, a failed delete leaves the row in place, a move within the same folder keeps the row, and a rename leaves a folder row with the new name, the same id and createdTime, at the original position.